On the login screen, a failed Facebook or Google sign-in can leave the loading indicator spinning forever. This happens when the Facebook profile request fails, when the server call returns bad data or a network error, or when parsing fails. In some of these cases the user sees no message at all. They have to kill the app to try again. Every failure path should clear the loading state and tell the user to retry. The Facebook login button's callback should also be released when the screen goes away.

The activity shows a loading state during social sign-in, but many failure branches never call loading(false). In the Graph request callback, when response.getError() is non-null, a "please retry" toast appears and the spinner stays. The Volley request that reads data.getString("email") and then calls loginMewithFacebook has a JSONException catch that only prints the stack trace. Its ErrorListener does the same. So the user gets no feedback and stays stuck. The JSONException catches in the Facebook and Google backend-login handlers do show the sign_in_*_fail toast and sign the user out, but they also leave the spinner running.

I want every failure exit to end by calling loading(false). Where the user currently gets no message, I'll show the existing error_login_please_retry string. I considered a single shared error helper, but the branches differ: some also call LoginManager.logOut() or mGoogleSignInClient.signOut() and show provider-specific strings. Adding one call per branch keeps the current behaviour otherwise intact. The success paths hand off to further requests, so they must not clear loading early. The ErrorListeners of the Facebook and Google backend calls still need a look to confirm they already reset loading.

Separately, facebookSingInBT registers a callback with callbackmanager and nothing unregisters it. I'll override onDestroy to unregister before calling super, so the button no longer holds the activity's callback after the activity is gone.

A test should force each failure in turn and assert that loading ends and a toast appears: a Graph error, malformed JSON, and a Volley error for both providers.